In the booking details list, scrolling causes the invoice amount field to misbehave. Recycled rows keep reacting to text listeners left over from earlier bindings, so typing into one booking's amount can update stale or wrong booking data. Each row should respond only to its current booking.

The bind code looks up `et_invoice_amount` on the holder's itemView and calls `addTextChangedListener` with a fresh `InvoiceAmountWatcher` on every bind. RecyclerView reuses holders, so the same edit text builds up one watcher per bind, and every edit fires all of them. The older watchers hold the `charSequence` from earlier bindings. The cause is that nothing ever removes the previous watcher.

My fix is to keep the current watcher in a private field on `BookingViewHolder`. On bind I remove it if it is non-null, then create the new watcher, store it, and add it. The first bind, when the field is null, simply adds. I prefer this to clearing the text or adding a tag on the view because the holder already owns per-row state. A test should rebind one holder several times, type once, and check that only the last bound watcher's logic runs.